The toast and request helpers are being renamed across the app. In the "register another way" screen, the toast helper should be called by its new name, and the register request should be started through the task's new entry point. Until this screen follows the rename, it will not compile.

Right now RegisterElseWayActivity imports ToastUtil and calls ToastUtil.show inside checkNotEmpty. It starts the local registration by calling param.registerTask.sendRequest with a RegisterRequest built from the username and "local". The helpers elsewhere are being renamed: ToastUtil becomes ToastUtils, and RequestTask's sendRequest becomes execute. Other activities such as RegisterActivity and ReportActivity are moving to the new names in the same way, so this file has to follow or it stops compiling. I am changing only the import and the two call sites. I am not adding a shim that keeps the old names, because a single naming is cleaner.

The arguments stay exactly as they are. checkNotEmpty still treats only null or "" as empty, shows the resource string as a toast, and returns true. The request still carries pwd. What I should check is that execute on RequestTask accepts a RegisterRequest the way sendRequest did. I should also confirm that nothing in this file relies on a ToastUtil overload that the new class may lack. A compile of the whole module is the real check here. Beyond that, a test could pin down that an empty value still produces the toast and returns true.